ParamsClickListener still depends on pieces of the camera and bokeh UI that are being replaced. It casts the flare receiver to the old flare view holder type, redraws through the old render helper, and sends the old select action for the DSLR intro page's try-it click. Sibling listeners are moving to the panel-state preview refresh. This file has to follow, so that it compiles against the new types and so that flare picks and DSLR try-use clicks keep behaving the same on the new code paths.

Today kind 2 casts the receiver to DslrIntroPage and sends CameraEvent.SelectCameraAction(bean, true) to the view model. Kind 5 casts the receiver to FlareViewHolder and reads an EvlaVelFlareConfig. It clears pendingFlareId, and when the flare id is new, it calls applyFlare(id) and then RenderHelper.requestRender(). That happens both on the path where the flare is ready and again in the download callback. The other listeners, such as ViewAnimationRouter, are switching from RenderHelper.requestRender() to PanelState.refreshPreview(), so this file should use the same entry point. The flare receiver is now BokehFlareController, and the user-facing click should raise CameraEvent.OnUserClickTryUse, keeping the same (bean, true) arguments.

The work is mostly mechanical. Swap the two imports, change the cast in kind 5, and replace both requestRender calls. I keep the rest of the flow as it is: the null-config no-op, the TextUtils.equals check against bokehModel.flareId, and the rule that pendingFlareId is set before the download starts. I still need to confirm that BokehFlareController exposes pendingFlareId and applyFlare with the same meaning. I also need to confirm that the DSLR view model treats OnUserClickTryUse as the try-use action and not as a plain selection.

A test should check that picking a new flare applies it once and triggers a preview refresh. It should cover both the immediate path and the path after a download completes. Picking the current flare, or passing a null config, should do nothing. Clicking kind 2 should dispatch OnUserClickTryUse carrying the bean.